The large home-screen widget loses its album cover. The cover shows when new art arrives, but the next update for the same song without art leaves it blank or at a default image. The cover should stay until the song actually changes.

Right now the update path in AppWidgetLarge calls setImageViewBitmap for the cover only inside the branch guarded by "albumArt != null or lastSongHashCode differs from the current song's URI hash". On a routine update for the same song with no fresh art, such as a play-state or speaker-count change, the cover is never set. The RemoteViews is probably rebuilt on each update, so the pushed view has no cover and the art disappears. I will keep the latest bitmap in a field. The existing condition decides only when to replace that field, and the cover is set from the field on every update.

When the song changes and no art is given, the field becomes null, so the old artwork is still cleared. That behaviour is intended. AppWidgetSmall has the same pattern, so it gets the same treatment. A test should check three cases: art then a null-art update for the same URI keeps the cover, a new URI with null art clears it, and new art replaces it.